The guidebook screen's buttons do nothing on the server. Paging left and right, the category tabs for monsters, potions, enchantments and misc, and the other controls only take effect on the client. State a procedure sets on the server is never updated. Also, the mod's custom entity attributes and its menu types are not registered when the mod loads, so anything that relies on them fails. The guidebook should work in multiplayer, and these registries should be live at startup.

Right now the mod constructor registers sounds, mob effects, potions, particle types and the player-variable attachment types on the mod event bus. registerNetworking declares a single payload, the client-bound PlayerVariablesSyncMessage. Nothing lets the client tell the server that a guidebook button was pressed. The attribute registry, which holds MONSTER_LEVEL and the other attributes procedures read and set, and the menu registry that the guidebook GUI menu probably lives in, are never attached to the bus. Their DeferredRegisters stay unfired and their holders never resolve.

The fix is to attach KmonstersModAttributes.REGISTRY and KmonstersModMenus.REGISTRY in the constructor alongside the others. I also register GuidebookGUIButtonMessage with playToServer, so it can only be sent client-to-server, using its TYPE, STREAM_CODEC and handleData. The message carries a button id plus x, y, z. The server handler ignores positions in unloaded chunks and dispatches ids 0 to 8 to the matching procedures. I am keeping it to one payload with an id rather than one payload per button, because that follows the shape of the existing message classes.

The card cutter and double-jump payloads probably need the same registrar entries; that still needs a look. A test should check that pressing a guidebook button on a dedicated server runs the procedure for the sender. It should also check that the monster_level attribute resolves and syncs to the client, and that the client and server agree on payload registration so connections are not refused.